The method and field names in the style-properties writer do not match what they actually write. For example, the method named for run properties emits section properties. Callers such as the paragraph properties writer read as if they write the wrong elements. The names should reflect the real output, and the generated document should stay exactly the same.

In `StylePropertiesWriter` the sub-writer fields are mislabelled. The field `runPropertiesWriter` holds a `SectionPropertiesWriter`, `tableStyleWriter` holds a `ParagraphChangeWriter`, and `linkedStyleWriter` holds the `RunPropertiesWriter`. The public write methods inherit the confusion, so `writeRunProperties` actually writes section properties. In `ParagraphPropsWriter`, the deleted-props branch calls `writeTableProperties`, which probably routes to the run writer. The inserted-props branch calls `writeRunProperties`, which goes to the section writer. The revisions branch for property 296 calls `writeNamedStyle`, which probably reaches the paragraph-change writer. I want every field and method named for the writer it delegates to, and I want to change no behaviour.

The risk is that this is a rotation of names, not a plain rename. `writeRunProperties` and `writeTableProperties` both keep existing but take on different meanings. Both accept `ElementProperties`, so any caller I miss still compiles but silently writes the wrong element. That means every call site has to move together. This includes `ParagraphPropsWriter`, the style, list-level, doc-defaults, named-style and body writers, and probably more that still need checking. A regression test should fix the exact XML output for a paragraph with deleted props, inserted props and a property-296 revision, and for table styles and list levels, and confirm it matches the output from before the renames.